The `particles` helper in the pet brain test treats "crit" as a special case, returning a hardcoded particle constant while every other name goes through the registry lookup. Particle counting should resolve all names the same way, so the test exercises the real registry path for every effect. The test should also use a normal `Set` import rather than a fully qualified `java.util.Set` reference.

Right now `particles(path)` checks whether the path equals "crit". If it does, it takes `class_2398.field_11205` directly. Any other path is resolved through `class_7923.field_41180.method_63535(class_2960.method_60654(path))`. It then counts world particles whose effect is identical to that object. Because of the special case, the crit assertion never proves that "crit" resolves through the registry the way "firework" does. I want one lookup for every name, which means dropping the branch and the `class_2398` import. The comparison is by identity (`==`), so this only holds if the registry lookup for "crit" returns the same instance the game code emits. That is probably true, but I need to check how the registry test double is populated before relying on it. If "crit" isn't registered there, the lookup gives something else and the count becomes 0 instead of 1.

While I'm in the file I'll add `java.util.Set` to the imports and shorten the `Set.of(...)` call in the trident tag assertion. The expected tags stay the same. The existing `assertEquals(1, particles("crit"))` and `assertEquals(1, particles("firework"))` checks are what pin this down, so both should still pass unchanged.